The sign-in coin dialog and the publish dialog look up their views through an unclear resource class, `R.id_2`, rather than the standard `R.id`. The same odd class appears in data-binding view tables and in tests. Every view-id reference should resolve through `R.id`, so that the dialogs find their views, the tests can tap their buttons, and the project builds against a single id class.

In `showCoinDialog`, the dialog inflates `R.layout.dialog_sign` and then looks up `ivSmile`, `ivCancel`, `tvSignDay`, `tvCoin` and `tvSignSuccess` as fields of `R.id_2`. `showPublishDialog` does the same for `tvOk` after inflating `R.layout.view_publish_dialog`. The reason for a separate `id_2` class is unclear. The layouts declare these ids as ordinary view ids, so the natural home for them is `R.id`, which other code already uses, for example `R.id.etHeader` in the tests. The fix is to point every lookup at `R.id` and leave the rest of each method untouched: the casts, `setImageResource(resId)`, the text setters and the click listeners all stay as they are. I prefer this to keeping `id_2` around as an alias, because one id namespace means there is only one source of truth.

The same swap has to happen everywhere `R.id_2` appears. That includes the binding classes' `sViewsWithIds` tables (`ViewItemChoiceBinding`, `ActivityFanAndFollowBinding`, `ViewItemCategoryBinding`, `ActivityIdentityBinding`), where the slot numbers must stay exactly as they are, and the test calls in `ArtJobsTest` that tap `ivCancel` and `tvOk`. I still need to search the project for any remaining `id_2` references. A test should open the coin dialog and tap `ivCancel` to dismiss it, and open the publish dialog and tap `tvOk`, checking that each lookup returns a real view.